On the "change background" screen, choosing a picture or taking a photo does nothing. No image is uploaded, no message appears, and the screen stays open, so users cannot replace their cover background this way. The chosen gallery image or captured photo should be uploaded as the member's cover. On success the screen should show the "picture success" message, return an OK result and close. On failure it should show the "picture failed" message. The cover photo picked through the cover-replace screen should also be cropped to cover proportions, not avatar proportions.

Right now `uploadFile()` in `ReplaceBgPicActivity` is an empty method. Both result branches of `onActivityResult` end up there. In the camera branch (`CAPTURE_CODE`) the thumbnail from the "data" extra goes into a local `Bitmap` and is then dropped, because nothing reads it. Nothing is ever sent to the server, so the user gets no feedback and no change of cover. The gallery branch probably stores a path in the `fileName` field, but that path goes nowhere either.

I'm giving `uploadFile()` two possible sources. I keep the camera thumbnail in a field and clear `fileName` in the capture branch, so an old gallery path can't win over a fresh photo. If `fileName` is set, I upload that file. If not, I compress the bitmap as JPEG into a file in `DeviceUtils.getCachePath()` and upload that. I could have added a bitmap-upload path to `HttpManager`, but writing to a temp file lets me reuse `HttpManager.uploadImg` against "memberApi/uploadImage.api". That keeps the call the same as the cover upload: the same "file" part and `type` set to `MiaoReplacecover.FENGMIAN_TYPE`, so the server treats it as a cover image. If writing the temp file throws `IOException`, I show the failure toast and return without uploading.

The `BaseSimpleHttp` callbacks may not run on the main thread. So the toasts, `setResult(Activity.RESULT_OK)` and `finish()` go through a `Handler` created on the main thread. Failure only shows `z_miao_pictureno` and leaves the screen open so the user can try again. Success shows `z_miao_picturesuccess`, sets the result and finishes. One edge case still needs a look: if the camera returns no "data" extra, the bitmap is null and `compress` would throw.

The cover-replace screen also needs fixing. `MiaoReplacecover` crops with `touxiangW`/`touxiangH` even for `FENGMIAN_TYPE`, in both the gallery and the camera paths. The gallery path should pick `fengmianW`/`fengmianH` when the type is cover, and the camera cover branch should always use them. The test should check that the cover crop intent asks for `outputX` 300 and that the cover then renders 300 wide. Then, on the background screen, it should deliver a camera thumbnail and wait for the activity to finish. It should assert that the latest toast is the success text and that the member's `imagecover` differs from before.